Serializing a deal to its compact numeric string is broken. The format string has one placeholder too few for the east hand. The arguments no longer line up, so the string comes out wrong or formatting fails. Every card of every hand should be encoded as a two-digit number.

The method checks that n, e and s each have length 13. It then builds one String.format call whose pattern is split into three pieces, with 13 arguments per hand. The first and third pieces each hold thirteen %02d, but the middle piece holds only twelve. So the pattern takes 38 values while 39 are passed, and the output is short one pair of digits. Java's formatter does not fail on extra arguments, so the last argument is probably dropped without any error. That would make the string one pair short and impossible to decode.

The smallest fix is to give the middle piece its thirteenth %02d so that all three pieces match. I could rebuild the string with a loop over the three arrays, and that would stop this kind of slip happening again. But the fixed-length literal fits the hard-coded 13-card check and keeps the change small. A test should encode a known deal and check that the result is 78 characters long, with the east cards in the middle 26 characters. It should also check that decoding the string gives back the same hands, if a decoder exists.